Calling getSha1Value on an APK opens it as a jar and never closes it, so every call leaks a file handle. Over many calls this can exhaust descriptors or keep files locked. The archive should always be released after the signature is read, including when reading fails.

Today getSha1Value creates a JarFile from the given File inside the try block and looks up the AndroidManifest.xml entry, reading it fully so its certificates become available. Nothing ever calls close on the JarFile. The method either returns from inside the try once it has the value, falls through to return null when the manifest entry is missing, or drops into the catch, prints the stack trace and falls through to return null. On every one of these paths the jar stays open until garbage collection gets to it, if ever.

I'll move the JarFile variable out of the try, starting it at null, and close it in a finally block so every exit path is covered. The null check matters because the JarFile constructor itself can throw. I'll catch and print any exception from close so it can't hide the real result. Try-with-resources would be neater, but a finally block fits the existing style and the catch-all handling. A test should check that the handle is released after both a successful read and a failed one, for example by deleting the file right after the call.